The main stations list is rebuilt on a background thread while the on-screen adapter holds that same list. The list is cleared and refilled off the main thread, and the refresh only runs later on the main thread. If the adapter draws or measures during that gap, it can read a half-filled or empty list. That can show wrong rows or crash with an index or inconsistency error. The rebuild needs to happen where the adapter reads it, so the adapter only ever sees the complete, deduplicated list. The Recent and Favorites lists have the same problem and need the same fix.

Right now the suspend function in MainStationsFragment reads its cursors on a background dispatcher. Still off the main thread, it clears `stations` and adds every value from `genreMap`, meaning the recommended stations in descending recommend order. It then adds every value from `stationMap` in the order chosen by "d_e". It dedups through a LinkedHashSet plus `CollectionsKt.distinct`, then clears and refills `stations` again. Only after that does it switch to `Dispatchers.getMain()` and run `RefreshAndResetCoroutine`. `stations` is the list the adapter reads, so there are two windows where the adapter can see it empty or partial: one after each `clear()`.

The cursor queries can stay in the background, because only the list mutation races with the adapter. So I move the clear, fill and dedup into the block passed to `withContext(Dispatchers.getMain(), ...)`. At the end of that block I call `new RefreshAndResetCoroutine(fragment, null).invoke(scope, cont)` and return its result. That way the refill and the refresh happen in one main-thread step, and nothing can render in between. The other fix the code suggests is building a fresh list and swapping it in. I reject it because the adapter was handed this exact list instance and keeps using it. The result must still pass `COROUTINE_SUSPENDED` through unchanged so the caller waits, and the return check after the call already does that. `genreMap` and `stationMap` are finished before the switch, so capturing them in the lambda is fine. The order and the Station-equality dedup behaviour are unchanged.

RecentFragment and FavoritesFragment refill `items` the same way before their `withContext` calls to `ScrollResetLambda` and `RefreshAdapterContinuation`. I apply the same restructuring there. A test should check two things. First, the list is only mutated on the main thread. Second, after the load the adapter sees recommended stations first, then the rest, with equal Stations appearing only once.